The response wrapper's success check is a method, `isSuccess()`, which reads awkwardly beside its other fields, like `errmsg` and `errcode`. It should be readable as a plain property, `isSuccess`, so calling code looks consistent. Every flow helper that checks success must keep working.

Right now every flow helper here (both `launchFlow` overloads and `postFlow`) calls the request, then calls `response.isSuccess()`. If it is true, the helper emits the response. If not, it throws an `ApiException` built from `errmsg` and a non-null-asserted `errcode`. The only thing I want to change is how success is read. Turning the check into a property lets these call sites read `response.isSuccess`, matching how `errmsg` and `errcode` are already read. The emit-or-throw logic, the empty-string fallback for `errmsg` and the `errcode!!` assertion all stay as they are.

The response class itself has to change in another file. Its success rule should probably carry over unchanged, just exposed as a getter. Any other callers of `isSuccess()` in the project will stop compiling, so I need to search for them and update them too. A test should confirm that a success response is still emitted. It should also confirm that a failure still raises `ApiException` carrying the same message and code.